The GroupNode introspection still calls addField with the old parameter names (prop, propertyTypeIntrospection, uiProperties). Node introspection objects are being moved to the new addField parameter names, and GroupNodeIntrospection needs to follow so it keeps compiling and reads the same as the other nodes. Its field registrations must stay the same as today.

GroupNodeIntrospection registers width, height and description through addField using the named arguments prop, propertyTypeIntrospection and uiProperties. Width and height carry minimum values of 240 and 48, and description carries the human name "Name or description". The newer introspection objects for NotesNode, RecipeNode and ExternalAPINode call addField with a different argument shape. They pass the property reference and type introspection positionally and name the bag as propertiesBag. That suggests the addField signature now uses property, fieldKind and propertiesBag, so the old named arguments probably no longer resolve.

The smallest fix is to rename the three named arguments at each call site and leave the values alone. I could switch to positional arguments the way the new objects do. Keeping them named makes this a pure rename and keeps the block readable, so I'll keep the names. The minValue and humanName entries must stay exactly as they are. Any other callers still using the old names need a look too. A test should check that GroupNodeIntrospection still exposes width with minValue 240, height with minValue 48, and description with humanName "Name or description".